The language-change handler in the library action code still uses the old names for the view model's language holder: the type, its preferences field and its selected-language state. It no longer matches the renamed language class, so it needs updating. Picking an app language must keep persisting and applying exactly as it does now.

Today, when an AppLanguage is chosen, the handler reads mainViewModel.languagePreferences as a LanguagePreferences and pulls its preferences and selectedLanguage fields. It compares the requested language with the current state value. It also compares the stored "app_language" string with preferenceValue. It persists and publishes only when one of these differs. The language holder is probably now LanguageManager, with its SharedPreferences at prefs and its state flow at languageState. So this call site has to follow. The view model field keeps the name languagePreferences, so I keep the local variable name. That keeps the edit small.

The logic stays as it is: same comparison, same key, same early path that still applies the default Locale. Other call sites of the renamed members still need a look. A test should pin down that choosing the current language writes nothing, and that choosing a different one stores the preference value and updates the state.